SplashViewModelFactory_Factory and the other coordinator and view-model factories implement an interface named `e.l.g_2`, whose name says nothing. They should implement the standard Dagger factory interface, so readers and the DI graph see plainly what these classes are. This also makes them consistent across flows.

Right now SplashViewModelFactory_Factory imports `e.l.g_2` and declares `implements g_2<SplashViewModelFactory>`. It holds providers for RootCoordinator, AnalyticsManager and probably ValvoNixManager. The name `g_2` is unclear, and the same pattern recurs in every `_Factory` class across the flows. These include the landing, dashboard, chat, settings, profile, topup3 and tracking coordinators and view-model factories. The intent is plainly Dagger's `Factory<T>`, so I'll point all of them at `dagger.internal.Factory`. I won't add a local alias interface, which would keep the indirection alive.

Only the import and the implements clause change. Fields, constructors and `get()` stay as they are. Before removing anything, I still need to check whether any other code references `e.l.g_2`, for example binding modules or casts. I also need to confirm that its single method matches `Factory`'s `get()`, so the existing overrides still compile. A compile of the DI graph is the main check. Beyond that, a small test should confirm that `get()` returns a fresh SplashViewModelFactory built from the current provider values.